The news detail screen drives its loading/error overlay through single-letter calls like a(), a(int) and c(). Nobody can tell which call shows the spinner, sets the error image, wires up retry or shows the error state. The screen should use readable, descriptive calls, matching the other screens being cleaned up, so it can be maintained safely.

Right now initLoadLayout calls loadLayout.a() to show the spinner and loadLayout.a(R.drawable.load_layout_error) to set the error image. It also calls loadLayout.a(OnClickListener) to register retry, and that retry handler calls a() again before webView.reload() and submitReport. In the page-finished branch, loadLayout.c() shows the error view when loadError is set. Three overloads share the name a, so what each line does depends entirely on its argument type. I'm mapping them to showLoading, setErrorImage, setRetryListener and showError, the same names the search and message activities use for their LoadingLayout calls. I'm not adding a wrapper, because that would keep the unclear names underneath.

Behaviour has to stay identical, including the call order and setting visibility after showError. The LoadingLayout class probably needs to expose these names, so I still need to check that it does. Other screens in the same module also need the rename. A test should confirm that retry shows loading, reloads and resubmits the report, and that a failed load shows the error view.